When a second account logs in on the same phone, the photo message list shows the previous account's messages, and so does the system message list. Each account should see only the messages stored for its own host uid, so one user's activity stays away from the next user.

getPhotoMsgItemByHostUid runs "select * from" the table with no filter. It returns every stored row no matter which host_uid it was saved under, and its own comment admits that the method name is misleading. Rows are keyed by host_uid in column 0, and the class has a hostUid for the current account, so the query only needs to be limited to that account. I bind hostUid as a string argument and compare with cast(? as integer). The column probably stores an integer, and a bare string binding might not compare equal to it. I also prefer a bound argument over pasting the number into the SQL. getSysMsgByHostUid in SysMsgPersistence has the same unfiltered select and needs the same fix.

The test should pin down the real scenario. Give one account follow and praise messages and wait for the unread icon. Then log in a new user and open both SysMsgActivity and PhotoMsgActivity. Each should show its empty view.